The printable-status observer can crash with a null pointer exception if the receiver is cleared by another thread between the null check and the notify call. Notifications, both failure and status, should be delivered without crashing even when the receiver is unset concurrently.

In CNMLObservePrintableStatusOperation, both notification sites check mReceiver against null and then read the field again to call observePrintableStatusNotify. The field is probably set and cleared from other threads, for example when a caller unregisters or cancels the task. If that happens between the check and the call, the second read returns null and the task throws. The fix is to read mReceiver once into a local ObservePrintableStatusReceiver, test that local, and call through it. I am choosing this over synchronizing on the task, because holding a lock while running the callback could deadlock a caller who clears the receiver from inside its own lock.

One edge case is a receiver cleared just after the read. It may still get one final notification, which I think is acceptable. Whether mReceiver is volatile still needs a check. A test should clear the receiver concurrently during notification and confirm that no exception is thrown.